The change-pad reminder summary in `timeDateText` is built from locals named `text1` through `text4` and `timeBundle2`. This makes the string assembly hard to read and easy to get wrong when someone edits it. Please make the code self-explanatory without changing the text users see.

In the change-pad branch of `timeDateText`, the code casts the options to `ChangePadNoteOptions`. It wraps `start` and `end` in `Time24MillisBundle` and reads their text. It picks an interval string where a value of exactly 1 gives `base_every_one_hour` and every other value, null included, gives the every-N resource, as the comment says. It optionally resolves the menstrual product's name. The result is "start-end interval", with the product on a new line when present. The only problem is naming: `text1`, `text2`, `text3` and `text4` say nothing about their contents.

I plan to rename these to `endTimeBundle`, `startText`, `endText`, `intervalText` and `productText`, and leave `timeBundle` as it is. I'm not extracting helpers or restructuring the `when`, because a pure rename keeps the risk near zero. Behaviour stays identical: same resources, the same null-to-empty handling for the product line, and the same template order. The locals are function-scoped, so nothing else needs to change. A test that asserted the exact output for interval 1, another interval, null, and with and without a product would still pass unchanged.